When an EPUB lists a spine document, such as a chapter, in META-INF/encryption.xml, the engine has to decrypt it while the book is still loading. At that point the app's encryption methods cannot be reached, because today a decrypt request is answered only for a publication that has finished loading. Encrypted chapters therefore cannot be read, and only resources fetched after loading get decrypted. Decrypt requests should be answered with the app's matching method from the moment a load starts. If no method has the requested name, the load should fail with a TelnetroException.

Today `ReaderPublicationInteractor` offers only `findPublication(publicationId)`. The decrypt path probably uses it to look up the loaded `ReaderPublication` and then the encryption method on it. In `ReadingSystemEngineImpl`, however, a publication only goes into `publications` once `load` has finished. The `load` helper registers just the data source or the resource provider under the new id before the engine is asked to load. If the engine needs to decrypt something while it reads the package, such as a spine document, there is no publication under that id yet. The request can't be matched to the app's `EncryptionMethod`, and the chapter stays unreadable.

The fix is to make the methods reachable for as long as the content is. I'll have `load` take the config's encryption methods and store them in a map keyed by publication id, next to the data source and provider registrations. `forget` will drop that entry along with the others, so a failed load or a closed book cleans up the same way it does now. Both `loadEpub` overloads already pass `config.encryptionMethods` into `epub(...)`, so they only need to hand the same list to `load`. `load` defaults the list to empty for its other callers.

I won't register the publication early, because that would expose a half-built `ReaderPublication` to every other lookup. Instead I'll narrow the interactor to what the decrypt request actually needs: `findEncryptionMethod(publicationId, name)`. The old `findPublication` then goes away, along with its `ReaderPublication` import. Whatever currently implements `findPublication` and answers decrypt requests needs a look, so that it switches to the new lookup and still answers with an error when no method matches.

That missing-method case changes meaning. Before, the load succeeded and only a later fetch of an encrypted resource returned `TelnetroResult.Error`. Now that a spine document is encrypted, the engine's own read during loading fails, and I expect the whole load to throw a `TelnetroException`. When that happens, `forget` must also clear the methods entry for that id.

The test in `encryptedResourcesAreDecryptedByTheAppsMethod` should XOR-encrypt `OEBPS/chapter2.xhtml`, taken from lighthouse.epub, next to `secret.txt`, and list both in encryption.xml. It should check three things. First, the text at `epub.at(1, 0, 9)` resolves to "The Storm", which proves the engine read the decrypted chapter. Second, `secret.txt` still decrypts when fetched. Third, the recorded requests come in order, chapter2 before `secret.txt`. Loading with no methods should then throw `TelnetroException`.